The track-description runnable in the Audio377234 player dismisses and opens dialogs by bare numbers (3 and 2), which are hard to read and can drift from the activity's own dialog IDs. It should refer to the activity's named dialog identifiers, with behaviour unchanged.

Today Audio377234ShowTrackDescription.run() calls outer.removeDialog(3) to drop the progress dialog, copies the item's title and description into the outer activity's track-info fields, then calls outer.showDialog(2). Those numbers only mean something next to the private TRACK_INFO = 2 and PROGRESS_DIALOG = 3 constants in Audio377234. Because those constants are private, helper classes can't reach them, so the literals are repeated in the helpers. I'll make both constants package-private. That is the smallest change that lets sibling classes use them, and it keeps one source for the IDs instead of a copy per helper. Then I'll call Audio377234.PROGRESS_DIALOG and Audio377234.TRACK_INFO here.

I'll also drop the stray parentheses around item.description. The values stay 2 and 3, so nothing changes at runtime. The same switch belongs in the loaded and failed track-info callbacks. The bare -3/-1 status codes in the stream listener should use Downloader's named error constants. There's no behaviour to test beyond that the expected dialog still shows and the progress dialog is removed.